When the back button is pressed on the production job update screen, the activity just closes and skips the app's own "go back" handling that the screen uses elsewhere. Also, if the user leaves while a background task is running, dismissing its progress dialog after the activity is destroyed can crash the app. Back navigation should behave consistently, and leaving mid-task should not crash.

Right now onBackPressed only calls super.onBackPressed(), so the system back button finishes the activity directly. The screen already has a GoBack method that probably handles leaving properly, likely the same path the toolbar or a cancel button uses. I'll route back presses through GoBack(false) and drop the super call so the activity doesn't finish twice. I still need to check what the false argument means inside GoBack, most likely "nothing was saved" or "no result to return", and confirm that GoBack finishes the activity itself.

Once back is pressed, the AsyncTasks' onPostExecute can run after the activity is gone. Calling dialog.isShowing() and dismiss() on a dialog attached to a destroyed window can throw. In each of the four tasks I'll check !isDestroyed() before touching the dialog. That is simpler than cancelling the tasks in onDestroy. A test should confirm that pressing back goes through GoBack, and that finishing the activity while a task is still running doesn't crash when the task completes.